The verification-code button breaks in two ways. If the button is recreated during a countdown, for example when the screen is rebuilt, the restarted countdown shows the wrong remaining time. It should continue from 60 seconds minus the time already elapsed. Also, when no pressed or normal background image is configured, the button loses its own background whenever it changes state. I want the countdown to resume correctly across recreation. A button without custom background images should keep whatever background it already has. It should still count down and reset its text as it does today.

On creation the button reads the stored click flag and calls getLeftTime(). The comment there says the result is the elapsed time: with MAX_TIME at 60000 and 20000 ms passed, the countdown restarts at 40000. If that value is below MAX_TIME, it starts a ButtonCount for MAX_TIME minus that value. Otherwise it clears the flag and shows the idle text. The trouble is that MAX_TIME is static, and ButtonCount.onTick overwrites it with millisUntilFinished on every tick. A button built mid-countdown therefore compares and subtracts against a shrunken value instead of 60000. It may compute a countdown that is far too short, or decide the wait is already over. onFinish puts it back to 60 s, but only once the old timer has run out.

The fix is to stop onTick from touching MAX_TIME, so it stays at one minute. I could instead keep a separate field for the live remaining time, but nothing reads it. The remaining time can already be derived from the stored timestamp and the fixed maximum. The onFinish reset is now redundant but harmless. I'll keep it and change its comment, which still talks about undoing a shrink that no longer happens.

The second issue is the backgrounds. pressedImageBg and nomalImageBg are probably 0 when the layout doesn't supply them. Calling setBackgroundResource(0) clears the view's background, so an unconfigured button goes blank on its first state change. Each call site needs a non-zero check before setting the resource. There are six: the pressed branch and two idle branches at construction, the success and failure branches after the request, and onFinish. I'll guard each one and leave the text and preference updates alone. The JSONException path leaves the flag and background untouched and stays that way.

A test should click, let some seconds pass, recreate the button, and check that the countdown text starts near 60 minus the elapsed seconds, not a smaller figure. A second case recreates it after more than 60 seconds and expects the idle text with the flag cleared. A third inflates the button without background attributes and checks that its default background survives a click, a countdown and onFinish.